When a user leaves the withdrawal form before the balance reply or the payment platform's answer comes back, the late answer has no screen to act on. It should still resolve cleanly. A withdrawal the platform rejects should reopen the form, say it failed, close it, and leave the balance untouched.

The withdrawal test in MoneyTest currently covers only the happy path. The form is filled in, the platform pays, and the balance drops to 40.00. It never checks what happens when the form is gone before an asynchronous answer lands. Two cases matter. In the first, the balance request returns after the user has left the screen, so its callback must find no form and do nothing harmful. In the second, the platform's "not paid" answer is delivered as an Intent back to DrawalActivity after the original instance has been destroyed. Handling it inside the old instance would probably go nowhere, so the answer has to start a fresh activity. That activity reads the result, toasts drawal_failed and finishes. VerifyTest takes the same approach for its own screen.

For the test, I leave after submitting and settle for a while to show the late balance reply does nothing. Then I use PaymentLauncher.answerPaid(false), capture the next Intent, leave, and start a new DrawalActivity from it. It should show the failure toast, be finishing, and pBalance should stay at "40.00".